Opening the song screens keeps reopening the shared songtbl.db connection. In one spot the code calls Close on the connection with no check before opening it again, which can fail when it was never opened. In another it opens it again on top of a live handle. Other screens close and reopen it on every visit. Moving between the folder, album and recently played lists should reuse one open connection. It should not break when no connection exists yet, and it should not cut off queries another screen still relies on.

Right now this file handles _sql1 two ways. In the setup path, after making sure songtbl.db has been copied from assets into the internal directory, it calls Initialize with no check. That opens a new handle even if one is already live. In the folder list path it calls _sql1.Close() with no check and then Initialize. That Close may throw if the object was never opened. If it was opened, it cuts off any cursor or query that still uses the connection. The album and recently played screens guard Close with IsInitialized, but they still tear the connection down and rebuild it on every entry.

I want one rule everywhere: open the database only if IsInitialized is false, and otherwise reuse it. I could guard Close the way the other screens do, but that keeps the churn and still drops the connection under other code. Opening only when needed is simpler and matches what those screens call into. Initialize keeps its existing true flag. The File.Exists and Copy step stays in front, so the file is in place before the first open. Once a handle is open it always points at songtbl.db in the internal directory, so reusing it is correct. The one case to keep in mind is the file going missing while a handle is open. That is probably not reachable here, but I'd like to confirm it.

The same guard belongs in both spots in this file and in the album and recently played screens, so the screens agree. A test should open the folder list twice in a row and then switch among the folder, album and recently played lists. It should check that there is no exception and that each ExecQuery or ExecQuery2 still returns rows. It should also cover a fresh start where the folder query is the first code to touch _sql1.